The verification-code length check in the forgot-password flow and in registration hard-codes 4. If the server's code length changes, both screens need separate edits and can drift apart. The expected code length should be defined once and used by both screens.

Right now ForgetPasswordActivity rejects any code whose length is not exactly 4, and RegisterActivity does the same inline check. Both show "验证码长度不正确" when it fails. The number 4 is duplicated, and the comment above the forgot-password check also states it. Nothing ties the two screens together, so a future change to the SMS code length could update one and miss the other.

I'll put the length in AppEnv as CODE_LIMIT, since AppEnv already lives at the package root and is the obvious home for app-wide settings. Both activities will import it and compare against it. A shared validation helper would be another option, but each screen has its own toast chain, and only the number needs sharing. The value should stay 4 so behaviour doesn't change. The "exactly 4 characters" comment also needs rewording so it doesn't go stale. A test should check that a 4-character code passes and that codes of 3 and 5 characters both show the length toast on each screen.